In CounterBox and many sibling model classes, `clear()` repeats a long hand-written list that sets every field back to its default. Each list has to be kept in step with the class's fields by hand, so a newly added field can easily stay uncleared. Clearing should share the class's single reset behaviour, so there is one definition of the default state.

Right now `CounterBox.clear()` assigns a default to every field one by one: zeros for the ints and longs, false for the booleans, null for strings like `label`, `name`, `title` and `unit`, and finally `lastStep = null`. The class probably also has a `reset()` that means the same thing, so there are two copies of the default state. When they drift, `clear()` and `reset()` quietly leave objects in different states. The same pattern appears in MapCarrier, CartItem, Buffer, SessionData and the other classes, so I am changing them all together.

I am making `clear()` delegate to `reset()` rather than keeping the list and calling both, so that one place owns the defaults. Before I do, I need to check that `reset()` in CounterBox covers every field the old list touched, including `lastStep`. Otherwise `clear()` would stop nulling it. A test should call `clear()` on a fully populated CounterBox and assert that every field, `lastStep` included, is at its default. It should also check that `clear()` and `reset()` produce identical state.